When the service is under maintenance, the app still launches straight into the dashboard, so users land on screens that cannot work. The splash screen should first ask whether maintenance is on. If it is, it should open the maintenance screen instead of the dashboard. If the check fails or maintenance is off, the launch should go on as today, carrying push and reminder extras through.

Right now the splash's onCreate sets the layout and builds an Intent for o.HHDashboardActivity. It copies over any extras (GoToNotificationList, popup title and message, LaunchUrl, PML_Notification) and starts it. Nothing checks the maintenance-status endpoint. I plan to call getMaintenanceStatus on HHSecureCommonService through o.HHApplication.getApiClient(), subscribing on the io scheduler and observing on the main thread. The old intent-building code moves into a goOn(boolean) method that picks o.HealthHubActivity when maintenance is on and the dashboard otherwise. On error I fall back to goOn(false), so a failing endpoint never blocks launch. I only pass the push extras on when going to the dashboard, because the maintenance host has no use for them.

Leaving maintenance is handled elsewhere. HealthHubActivity has to implement AuthenticatedActivity, so that SessionRedirectConsumer, driven by the ticker poll on resume, sends it to SingPass login once the status is no longer "M". The interface's doc needs updating to match. The launch test now has to wait for the async reply before asserting that the dashboard opens with its extras. A new test should pin down three things: with maintenance set, the splash opens HealthHubActivity; the ticker keeps that screen open while the status stays "M"; and it finishes into SingpassLoginActivity when the status clears.